On the Video model, several names say the wrong thing. The field that holds the file extension is called `location`. The expiring playback link is called `details`. The constructor argument is called `folder`, though it carries an id. These names mislead readers and invite bugs. The fields should be named for what they hold.

Right now `Video.location` holds the extension from `getExtension(getFileName(...))` in buildVideoInfo. FireUtil writes that value out under the "ext" key in both the record and the meta maps. The comment next to the destination path even has to say which extension ends up in `video.location`. That shows the name doesn't carry its meaning.

The field `details` holds a LinkChecker that is built from a fetched URL and its expiry. The constructor parameter `folder` is passed to PlaceholderRecord as an id.

I'll rename these to `extension`, `playbackLink` and `id`. I'm not adding comments to explain the old names. I'll leave the persisted "ext" key alone so stored data stays compatible, and `placeholder` still goes to "folder".

Other things that need updating:
- the comment in this activity,
- the assignment in buildVideoInfo,
- VideoListActivity,
- FireUtil,
- the FireUtilTest and TeamVideoTest fixtures.

I still need to search for any other users of `location` or `details`, in layouts or reflection-based mapping. Tests should confirm that "ext" is still written from `video.extension`.